The timeline group header currently exposes its date as a plain field. Other code now needs to read that date through an accessor on the group item. Timeline headers must still be matched and refreshed correctly in the media list, by date and group type.

MediaItemDiffCallback compares two TimeLineGroupItem instances by reading their `date` property directly. It does this in both areItemsTheSame and areContentsTheSame, together with groupType and, for items, displayName and path. Once the group item stops exposing `date` as a field that can be read directly and offers a getDate() accessor instead, these two comparisons will not compile. So the callback has to call the accessor in both places.

The comparison logic stays the same. Identity still adds the other fields to date plus groupType, and content equality is still date plus groupType. Only how the date is read changes. I also need to check that getDate() returns a value whose equality matches the old field, and not, for example, a freshly formatted object that compares differently. Otherwise headers would churn on every diff. Other readers of `date` elsewhere probably need the same update. A test should check that two headers equal in date, groupType and the other compared fields count as the same item, and that a changed date does not.